Callers of the list utility class cannot tell how far a ListView has been scrolled in pixels. Screens that react to scrolling, such as fading a header or showing a back-to-top button, need that value. The class should provide an approximate scrolled height for a list.

ListViewUtils holds small static helpers today. There is one that returns the screen height from DisplayMetrics, and getViewTop returns view.getTop(). Nothing reports a list's scroll offset. ListView does not expose a reliable total scroll position, because it recycles its rows and only knows the children currently on screen. The usual way around this is an estimate. I take the first visible child, multiply getFirstVisiblePosition() by that child's height, and subtract its getTop(), since the top is zero or negative once the row is partly scrolled off. This stays exact as long as rows share one height. With mixed heights or header views it drifts, so the doc comment should say it is an estimate. Tracking per-row heights in a scroll listener would be more accurate, but it would need state, and this class holds only stateless static helpers.

If the list has no children yet, getChildAt(0) returns null. That happens before layout or when the adapter is empty, and the method returns 0 in that case. A ListView import is needed. Callers probably wire this into an OnScrollListener elsewhere. A test should check three cases: 0 for an empty or unlaid-out list, 0 at the very top, and position times row height minus top for fixed-height rows scrolled partway.